The four application-timeout explanation messages (the submit and status variants, each in a GG and a proxy form) each open with their own literal copy of the sentence about an application timer expiring. The shared timeout line exists already, so a wording change made in one place does not reach the others, and the messages can drift apart. All four should open with that one shared sentence, so a single edit updates every timeout message.

At the moment EXPLAIN_APP_TIMEOUT_SUBMIT_GG, EXPLAIN_APP_TIMEOUT_SUBMIT_PROXY, EXPLAIN_APP_TIMEOUT_STATUS_GG and EXPLAIN_APP_TIMEOUT_STATUS_PROXY each begin with the string literal "An application timer expired before receiving any network response." After that they concatenate shared pieces such as LINE_TRY_INC_PATIENCE and LINE_VISIT_LPL. The Javadoc above the submit constants even admits the duplication: it says the opening sentence repeats LINE_APP_TIMEOUT rather than referencing it, so an edit to one does not reach the other. That comment records the problem rather than explaining a design choice.

The fix is to replace each literal with a reference to LINE_APP_TIMEOUT. This matches how every other line in these messages is already built. I also drop the caveat sentence from the Javadoc, because it would no longer be true, and keep the notes about LINE_CHECK_EMAIL and LINE_CHECK_PREFS. I could instead build one shared prefix constant holding LINE_APP_TIMEOUT plus the opening "<UL><LI>" and LINE_TRY_INC_PATIENCE. But the variants differ right after that, and the file's style is flat concatenation of LINE_ pieces, so a direct reference is the smaller and clearer step.

One thing needs checking: the text of LINE_APP_TIMEOUT must match the old literal exactly, including the trailing period and any spacing. If it differs, the rendered HTML changes. These are compile-time constants in an interface, but declaration order still matters: LINE_APP_TIMEOUT must be declared above them. A test should assert that each of the four messages starts with LINE_APP_TIMEOUT, and ideally that the output is unchanged from before.